Fragments built on the shared base fragment have no common way to open another screen. Each one has to build its own navigation call, which repeats code and drifts out of step. Subclasses should be able to open an activity by class with one call.

BaseFragment already holds shared helpers for its subclasses, such as hiding the waiting dialog through the hosting BaseActivity and hideKeyboard. It keeps an mContext field, which is probably set when the fragment attaches. Navigation is not part of this base, so any fragment that opens a screen probably builds its Intent by hand. I want one public helper that takes an activity class and starts it. That keeps subclasses short and puts navigation in one place.

I use the fragment's own startActivity rather than casting getActivity() to BaseActivity. Casting would mean an instanceof check like the dialog helper has, and it would fail for hosts that are not BaseActivity. Building the Intent from mContext relies on mContext being set. Calling the helper before attach or after detach would still fail, so callers should use it only while the fragment is attached. The Intent import is needed. Fragments that open screens on their own can move to this helper; those call sites still need a look. A test should check that the started Intent targets the given class.